The all-orders list crashes in a few ordinary data cases. It crashes when an order's service location has no space in it, when an order's total price is missing, and when an order is tapped whose service type matches none of the known categories. Each of these rows should display without crashing, with no city or price shown where there is none. Tapping an unrecognized order should do nothing instead of crashing.

In getView, the city label is built by splitting getServiceLocation() on spaces and always reading split[1]. A location with no space gives a one-element array, so that read throws. The comment above it even says so. I'll guard on split.length and leave cityx empty when there is no second token, which matches what already happens for a null location. The price block calls getTotalprice().contains(".") directly, so a null price throws. I'll check for null first and set totalPrice to empty text, leaving the existing formatting for non-null values unchanged.

The click handler is subtler. intentOrder is a field, not a local, so when the service string matches none of the contains() branches, the old value stays. That is null on a first click, which makes putExtra throw. After an earlier click, it is whatever activity that click targeted, so the wrong screen opens. I'll reset intentOrder to null in a final else, then break out before putExtra when it is null. Making it a local would be cleaner, but other branches I haven't traced may depend on the field, so I'm keeping the scope small. A test should cover a location like "A" with no space, a null total price, and clicking an unknown service type both first and after a known one. The other outer branches that assign intentOrder still need a look.